On our custom form items, calling addItemCommandListener actually unregisters the listener and removeItemCommandListener registers it. Callers have to use the opposite method to get the intended effect. Each method should do what its name says. Digit items should also create the right number of input segments instead of always two.

In DigitItem the method named removeItemCommandListener calls commandRelay.addListener, and addItemCommandListener calls commandRelay.removeListener. setItemCommandListener calls the misnamed remove method so that it adds. The same swap appears in TimeField2, ResultField and UndoableTextField. ScreenController relies on it: it calls remove when showing its reset or undo command and add when hiding it. I will swap the method bodies back so each name matches its effect, and have setItemCommandListener call addItemCommandListener. I am not adding aliases, because keeping the wrong names would let the mistake spread. Every caller has to flip in the same step, including ScreenController and any others still to check, or registration silently inverts.

Separately, the constructor always allocates two InputField segments. I will size the array and the loop by segmentCount. That value is read right after super(), so it probably has to be available before any subclass field initialisers run. That needs a look. Tests should check that add then remove leaves no listener and that the segment array length matches the count.